The dispatch screen misbehaves in a few ways. When a problem type is picked, the returned required completion time shows on screen, but tapping confirm can still complain that no completion time was chosen, because the check looks at a different value from the one sent. Tapping confirm before the worksheet detail has loaded can crash. A detail with an empty house id also crashes the screen. Dispatch should validate exactly what the user sees and should not crash in these cases.

Right now validateInput checks the required time with worksheetDetail.getRequiredTime(). But the result handler for problem-type selection only calls iTextViewRequireTime.setContent with the "require_time" extra; it never stores that value on worksheetDetail. buildDispatchBody sends the view's text. So validation and submission look at two different sources. A time picked through that flow can be rejected, and a stale model value can pass while the view is empty. I'll point the check at iTextViewRequireTime.getContent() so it matches what gets sent. Copying the time into worksheetDetail would be the other route, but then two places must stay in sync, and the view is already what buildDispatchBody trusts. I'll also reword the comment there so it says both places now use the view's text.

onConfirmDistribution calls validateInput, and that reads worksheetDetail, which is only set in showWorkSheetDetail. A tap before the detail arrives probably throws a null pointer. Returning early when worksheetDetail is null handles that quietly.

In showWorkSheetDetail, Long.parseLong(detail.getHouseId()) throws on a null or empty house id. I'll skip showOwnerHistory when StringUtils.isEmpty reports it empty. A non-numeric id still throws; this guard doesn't cover that. Tests should cover: the time set from the selection result passes validation with no model time; an empty view fails even if the model has a time; confirm before load does nothing; an empty house id still fills in the rest of the detail.